The Navigator class names its index bookkeeping inconsistently. Jump entries are tracked by fields called uriStart, uriCount and uris, and child target lists by targets0. In load, the child count sits in a local named progressCount, and the entry total is called targetCount. The per-item entry count in item loading reuses the name uriCount and hides the field of the same name. This makes the entry layout hard to follow and easy to misread when changing navigation code. I want the names to match what they hold, with no change in behaviour.

Navigator lays its entries out in one index space: items first, then child entries starting at childStart, which equals itemCount, then jump entries. The field javadoc already calls them "child" and "jump" entries, but the fields say uriStart, uriCount, uris and targets0. In load, the child count is first read into a local progressCount and then copied into childCount. The jump count goes into a local urisCount and is copied into the field uriCount only at the end, after readJumps has already run. The total entry count is named targetCount. None of these names describe what the values are.

The worst case is in the item loader. It declares a local int uriCount that hides the field, and a comment says so outright. That local is the count of the item's typed entries, read from the item's own stream. It has nothing to do with jump entries, yet anyone reading hasJump nearby sees the same name meaning something else. I will rename it entryCount, which matches the comment and the loop that reads one typed record per iteration.

I am choosing a pure rename over restructuring. For example, hasJump recomputes childStart + childCount instead of using jumpStart. I could swap that in, but I am leaving the logic alone so the change stays a pure rename. The renames are uriStart to jumpStart, uriCount to jumpCount, uris to jumpLinks, and targets0 to childTargets. In load, progressCount goes away and the value is read straight into childCount. urisCount is read straight into jumpCount. targetCount becomes entryCount, and the running index obj becomes entry. readChildren's parameter contentIndex becomes entry as well, and I update the inline comment that refers to it.

There is one ordering detail in load. The jump count field used to be assigned after the readJumps loop, and it will now be assigned before it. readJumps uses jumpStart and childCount but not the count field, so nothing changes there. Writing jumpStart before jumpCount is read is fine, because it depends only on childStart and childCount. The hist array size stays the same sum of itemCount, jump count and child count. The order of stream reads must stay exactly the same: group count, item count, child count, jump count, then the groups and links arrays. Anything else would misparse the data.

The field names are private, but I still need to search the rest of the class for other uses of uriStart, uriCount, uris or targets0, in places like moveTo or the history handling, and rename them too. The field targets and the local jumps keep their names. Because the fields are private, no other class should break. Reflection or serialization by field name is unlikely in this code, but it probably deserves a quick search.

Since behaviour should not change, a test should load a known data blob with several items, child entries and jump entries. It should then check that enterChild and enterJump pick the same target arrays as before for the first and last entry of each range. It should also check that hasJump is true exactly for indices from childStart + childCount up to that value plus the jump count, and false on either side of that range. An item with several typed entries should still get all of them read and passed to Host.setupItem.